The payment dialog works, but parts of it are hard to read. The constructor takes its WeChat flag under a name that doesn't match the field it fills. The image-saving method uses a misspelled parameter name and a local variable whose name has nothing to do with saving an image. The keyboard-hiding code reaches a system-service constant through a context instance instead of through the class. I'd like these names and that access made clear and consistent, with no change in behaviour, so the next person working on the payment and save-to-album code isn't misled.

Right now the `PayDialog` constructor takes `isVx` and stores it in the field `isWechat`. So the caller-facing name and the stored name disagree about what the flag means. In `saveImageToAlbum`, the parameter `img_ame` looks like a typo for "image name". The `File` it builds for the target path is called `file_mapsPath`, which suggests a maps feature that has nothing to do with copying a QR or ad image into DCIM. In `dismiss`, the call `getContext().getSystemService(getContext().INPUT_METHOD_SERVICE)` reads a static constant through an instance, which is legal but misleading and draws lint warnings.

My plan is to rename without restructuring. The constructor parameter becomes `isWechat`, so the assignment has to stay qualified as `this.isWechat = isWechat`. The image parameter becomes `fileName`, the local becomes `imgFile`, and the service lookup uses `Context.INPUT_METHOD_SERVICE`. I'm not touching the swallowed exceptions in the copy and MediaStore steps, the Xiaomi-specific path, or the delete-before-copy logic. Changing those would alter behaviour, and this task is only about readability.

One edge case needs care. The class already has a field `String fileName = ""`, so a parameter named `fileName` shadows it inside `saveImageToAlbum`. Every reference in the method body already meant the parameter, both in building `file_path` and in the title passed to `MediaStore.Images.Media.insertImage`. So the shadowing keeps the current meaning, but I need to confirm no line in that method was meant to read the field. Callers probably pass the field itself, which is fine either way. Using the static `Context` reference needs `android.content.Context` imported; that is probably already the case in a dialog class, but I'll check it.

Because these are a local rename plus two parameter renames, call sites are unaffected: Java parameter names aren't part of the call. No other files should need to change. A test only has to confirm that behaviour is unchanged. The dialog should still take the WeChat branch when the flag is true. Saving an image should still produce a file under DCIM, or DCIM/Camera on Xiaomi, named after the passed-in name, replacing any existing file. Dismissing with a focused text view should still hide the keyboard.